Two Robolectric test classes, the home-screen tests and the MyScreenService tests, each carry their own private helper that fakes an installed app. The copies have already drifted apart: the home-screen one registers a launcher activity with a MAIN/LAUNCHER intent filter, while the service one only installs the package. Tests that need "an app is installed" should share one definition that behaves the same everywhere, so a future test doesn't silently get a half-installed app. Unused imports left in these test files should go as well.

Today HomeScreenTest has a private install(pkg, label) that builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label. It installs that through the shadow package manager, then adds a ComponentName of pkg plus ".Main" as an activity and gives it an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. MyScreenServiceTest has a method with the same name that stops after installPackage. Same name, different behaviour: that is the problem. Whoever copies a test from one class to the other gets a different fake device without noticing.

The tests already share AppHost, a final test helper class with static methods, so that is where the single definition belongs. I'm moving the fuller version there as a public static install(pkg, label). It keeps the launcher registration, because the home screen needs it. The dock and the recommendation click both probably resolve a launch intent for the package, and dockDialsWithPhoneAndOpensTheOtherApps and the recommendation test depend on that. I'm not putting a flag on it or keeping two variants. For the service test, having an extra launcher activity should be harmless: appsUsedInTheForegroundShowLongestFirstUntilUninstalled cares about usage events and labels, not launchability. I still need to check that nothing in MyScreenService filters or counts apps by launcher intent, because that could change the ordering or the count that the test asserts on.

The helper can no longer use an instance field app, so it gets the package manager from RuntimeEnvironment.getApplication(). AppHost already imports RuntimeEnvironment. Inside a Robolectric test that is the same application the tests use, so behaviour shouldn't change. I'll keep the ShadowPackageManager in a local variable instead of calling shadowOf three times. The helper needs imports for IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. ComponentName and Intent are already imported there.

The call sites in HomeScreenTest change: used(...), the dock test and the Star Camera install in the recommendation test. In MyScreenServiceTest, the music and photo installs change. With the helpers gone, both files have dead imports to drop. HomeScreenTest loses ComponentName, IntentFilter, ApplicationInfo and PackageInfo, and MyScreenServiceTest loses ApplicationInfo and PackageInfo. HomeScreenTest also has an unused assertFalse static import and an unused java.util.Map. The lock-screen test class has the same stray Map import, so I'll clean that up while I'm here. Before removing assertFalse I'll make sure nothing in HomeScreenTest still calls it.

No new test is needed, since this is a refactor of test support. The existing tests pin it down: the dock test must still read "Phone" from tvAppName_1 and open the other apps. The recommendation test must still go to the market URI before install and to the package's component after it. The service test must still list apps longest-first and drop them after uninstall, now with launcher activities present. If any of these fail, the difference between the two old helpers mattered, and I'll have to look into it rather than paper over it.